The regional hazards legend's close button can't be reached under its view id, and the editor form binding's container type no longer lines up with what the hazard dialogs now use. The binding should expose the close button by that id and use the matching container type, so it stays consistent with the hazard info dialog's binding.

Right now EditorFormBinding holds its container as a ContainerLayout, in both the field and the constructor parameter. The only access it offers is getRoot, which returns rootView. CardItemBinding is moving its container to setInflatedId; that name is unclear to me, but I want both bindings on the same type. It is also gaining a getBtnClose accessor for the hazard info dialog. RegionalHazardsFragment uses EditorFormBinding, so I'll retype the container field and the matching constructor parameter, then add getBtnClose returning closeButton. That mirrors the card binding and keeps naming by view id. I'm not exposing a container accessor, since nothing asks for one.

The constructor's odd argument order stays as it is: container second, images One, Three, Two. The documented order has to keep matching every call site, so each place that builds EditorFormBinding needs a look to confirm it now passes the new container type. The fragments are also renaming their root override to insetPaddingView. That doesn't touch getRoot here. A test should check that getBtnClose returns the same ImageButton passed as closeButton, and that getRoot still returns rootView.